Two behaviours of faction life have no regression coverage. The first is FACTION-7: a guard posted at its town's warehouse should walk up to a player standing inside it and warn the player in chat that they are trespassing on the faction. The second is standing: a player who simply stands among a seeded town's members for about a minute, doing nothing, should not lose reputation with that faction. Both can regress silently as mimic AI changes, so each needs a game test that fails with a readable message when it breaks.

The job tests already drive a live game through GameTestSupport. They place structures, spawn mimics, create towns with the `town(...)` helper and the village plan from `factions()`, and check chat output or knowledge entries. Nothing yet checks that a guard reacts to a player on its post, or that passive proximity leaves a player's standing alone. I want two new tests in this class next to the existing FACTION tests.

For the guard test I place a storage_warehouse at 20 -61 0. I spawn a mimic nearby, make it a GUARD and set its house position to where it stands. I build a peaceful town around it and register the warehouse as a plot at the same position, so the guard treats it as its post. One complication is that a survival player within six blocks draws every mimic's own general reaction to players first, which would probably mask the guard's warning. So I set the player's creative-like ability flag before letting the world settle. I let the world settle for 200 ticks, teleport the player into the warehouse at 22 -60 2, wait 300 ticks, and assert that the chat contains "You're trespassing on " followed by the faction name. On failure it prints the chat lines.

For the standing test I use the natural faction structure, take the first mimic that belongs to a faction, and teleport the player 4 blocks from it on x. After a short wait I assert that a knowledge entry exists, because without one the member never saw the player and the rest is meaningless. I record the reputation. The member may wander, so I re-teleport relative to its current position twelve times with 100-tick waits, which comes to roughly a minute. Then I assert that the reputation is at least the starting value and report both numbers if it fell.

I compare with >= rather than equality so that a small gain is allowed. The claim is only that nobody dislikes the player. Both tests rely on existing helpers, so nothing else needs to change unless the behaviours they pin down are actually broken.